The week calendar breaks after it is removed from the window and attached again, for example when its screen or row is shown a second time. The week pages are gone, so it no longer shows anything sensible. Also, when scrolling adds a new week, the insert is reported at the wrong position. When the view is shown again, it should start at the current week and keep paging correctly.

When the pager reaches the end, the scroll handler sets weekParent to Sunday, adds that date to weekList, and then calls notifyItemRangeInserted(getItemCount(), 1). The add has already happened, so getItemCount() probably already counts the new week. That puts the reported position one past the last index, and the adapter's bookkeeping drifts from the data. The correct start is getItemCount() - 1, which is the index the week was just appended at.

For reattachment, onDetachedFromWindow probably releases the pages by setting weekList to null, and nothing rebuilds them. I want to keep that release rather than hold the list while the view is off-screen. So in onAttachedToWindow, only when weekList is null, I rebuild it the same way init does: one entry for the current week's Sunday. Then I call notifyDataSetChanged on the v_weeks adapter, because the whole data set has changed. The null check keeps the first attach after init untouched. A test should detach and reattach the view, check that it shows the current week, and check that a scroll that appends a week reports its insert at the last index.